The assistant configuration's default maximum input length is a hard-coded 200. It should follow the app's shared limit for user messages, so the two cannot drift apart when one is changed and the other is not.

Right now `AssistantConfiguration.maxInputLength` defaults to the literal 200. The app probably enforces the length of user messages elsewhere through `Constants.MAX_LENGTH_USER_MESSAGE` in the main package. Keeping two separate values invites drift. If only the constant changes, the config default falls out of step with what the input field allows.

I'll make the default refer to `Constants.MAX_LENGTH_USER_MESSAGE` instead of the number, and add the import. The property stays a `val` marked `@JsonProperty(required = false)`, so a value supplied in the JSON should still be read, and the constant only acts as the fallback. Whether Jackson actually writes into a Kotlin `val` with an initializer is worth checking, but that question exists today too. The constant's current value and its type still need a look. If it isn't 200, the default changes. If it isn't an Int, the inferred property type changes. A test should check that deserializing JSON without the key gives the constant's value, and that an explicit key is honoured.